When a web page shows a confirm or prompt dialog and the user taps 取消, the page's JavaScript never gets an answer. The confirm and prompt calls stay pending instead of returning false or null. Cancelling either dialog should resolve the page's call as cancelled, just as 确定 already confirms it. Tests should cover both cases.

In WebViewChromeClient, onJsConfirm passes only a positive callback to AlertUtil.showAsk, and that callback calls result.confirm(). onJsPrompt calls result.confirm(it) only when the AlertUtil.showInput promise resolves. In both cases the negative button never touches the JsResult, so the page's script is never told the user cancelled. The fix is to pass a second listener to showAsk that calls result.cancel(), and to add a .catched branch on the input promise that does the same. I need to check that showAsk accepts a negative handler and that showInput rejects on 取消 rather than staying silent. The existing comments also need updating so they describe both outcomes.

For tests, the existing confirm and prompt assertions in PageClientsTest only exercise the positive button. I'll add a confirm case and a prompt case where BUTTON_NEGATIVE is pressed. Robolectric's JsResult shadow records cancel() instead of notifying the receiver, so each test should assert shadowOf(result).wasCancelled(). Using Chinese message text in these cases also checks that non-ASCII messages get through.